The two loops that move the user's top plan to the front of the journal list hold the matched entry in a local named plan1, which says nothing about its role. Give it a name that says it is the top-plan item, without changing how the list is reordered.

In both places the fragment reads ChufabaApplication.getTopPlanId() into planId and walks journals. When an entry's discoveryItemVO.id equals planId, it stores that ProfileJournalListItemVO in a local called plan1, removes it at i and reinserts it at index 0. The name plan1 is a numbered placeholder. It suggests there might be a plan2 and does not say that this is the entry being promoted. I am renaming it to topPlanItem in both copies so the two stay identical. This fits the wider cleanup of numbered locals such as user2 and scrollView1 in other fragments.

I am keeping this to a pure rename. I am not merging the duplicated loops into a shared helper, and I am not touching the loop logic. The existing comment says each later item is still visited once after the remove and insert at 0, and that behaviour should stay exactly as it is. A test should check that the entry matching the top plan id ends up at index 0 while the other journals keep their relative order.